The leader background fragment calls members with short, unclear names such as m(), binding.a() and binding.herald. These probably do not resolve against the Fragment, data binding and Picasso APIs the project uses. It should use the real framework calls so it builds and reads clearly.

In initDependencies, the fragment takes both context and activity from m(). The activity is cast to PartyLeaderActivity, which throws if the host is anything else. Later, Picasso loads the heraldry image into binding.herald and then calls binding.a(). From context, m() plays the role of getActivity(), and a() plays the role of executePendingBindings() on the generated binding. Neither name says what it does. They probably do not compile against the real support library either. The same pattern shows up in LeaderPartyFragment, the adapters, PartyFollowerActivity and SummariesFragment. I want the real names there as well.

The herald field is trickier. Generated binding fields follow view ids, so the image view is probably named partyLeaderBackgroundHerald in the layout. That needs a look before I rename it. The cast to PartyLeaderActivity stays as it is. A test should check that the image lands in that view and that executePendingBindings runs.